In the sell flow of DealSellActivity, the local variables that hold the title and description lengths are named `title` and `des`. That reads as if they hold the text itself. Rename them so the validation checks clearly compare lengths, and keep behaviour exactly as it is.

In sell(), the code reads the lengths of etTitle and etDes into ints named `title` and `des`. It then checks those against the bounds 5–20 and 10–200, showing deal_text25 or deal_text27 when a value is out of range. Because of the names, a reader can mistake `title < 5` for a check on the title string rather than on its character count. That is easy to misread, especially with binding fields called etTitle nearby. I am renaming them to `titleLength` and `desLength`. I am not inlining the length() calls, because a single read that is reused across both comparisons of each range check keeps the conditions short.

This is a pure rename. The order of the checks, the bounds, the toast messages and the getEarning() step that follows all stay as they are. The other activities get similar clarity renames, such as storagePermissions, header, and pos to id in achieve, and none of them changes behaviour. No new test is needed. Existing checks on the 5/20 and 10/200 boundaries for the title and description should keep passing unchanged.